FlutterEngineRuntime exposes two of its collaborators under names and types that do not match what they are. The thing built from the JNI instance and the worker pool is presented as engine "settings" of an unclear Interceptor type. The optional component is presented as a "Dart executor" of a generic EngineComponent type. Callers cannot tell that these are the Flutter loader and the deferred component manager from the Flutter embedding. They also cannot use the embedding's own types with them. The runtime's accessors, its builder and its docs should name and type these objects for what they are. Default behaviour must stay as it is today.

Today the runtime keeps four collaborators: a JNI factory, an executor service, a field called `settings` of type `Interceptor`, and a field called `dartExecutor` of type `EngineComponent`. The builder's `ensureDefaults` fills in the JNI factory and a cached thread pool built with `WorkerThreadFactory`. It then builds `settings` as `new Interceptor(jniLoader.provideFlutterJNI(), executor)`. `dartExecutor` gets no default, so `build()` passes it through as null unless the builder set it. The public accessors are `getSettings()` and `getDartExecutor()`. Their Chinese javadoc calls them the engine configuration and the Dart executor.

Those labels are misleading. An object built from a `FlutterJNI` and an executor is a loader, and that is exactly the shape of the embedding's `FlutterLoader`. The optional, null-by-default slot is really where a `DeferredComponentManager` belongs. Because the types are the unclear `loader.Interceptor` and `engine.EngineComponent`, callers who want to hand these objects to embedding APIs must cast or wrap them. So the fix is to type the fields with `io.flutter.embedding.engine.loader.FlutterLoader` and `io.flutter.embedding.engine.deferredcomponents.DeferredComponentManager`. I will also drop the two old imports.

I considered keeping `getSettings()` and `getDartExecutor()` as deprecated aliases. That does not work cleanly, because their return types change. An alias returning `FlutterLoader` under the name "settings" would keep the confusion this work is meant to remove. A straight rename to `getFlutterLoader()` and `getDeferredComponentManager()` is clearer. Renaming the fields only while keeping the old types would also fall short, since the type mismatch is half the problem. So I am renaming fields, accessors, constructor parameters and builder fields together. I will update the javadoc to say "Flutter 加载器" and "延迟组件管理器", so the docs match the names.

The ordering in `ensureDefaults` must not change. The loader is built from `jniLoader.provideFlutterJNI()` and `executor`, so both must exist before it. I will keep the existing order and reword the comment to refer to `flutterLoader`. The null checks also stay: a caller-supplied loader, JNI factory or executor must still win over the defaults. The deferred component manager must keep having no default. Inventing one here would change behaviour, and the build comment should say plainly that it stays null unless set.

Other code needs attention too. The builder probably has setter methods for these two values that are outside the part I am editing. They still need a look, so that their names and parameter types line up with the new fields. Any caller of `getSettings()` or `getDartExecutor()` across the project will stop compiling and must move to the new accessors. The glue test is one of them, and I will check for others. Anything that built an `Interceptor` or `EngineComponent` just to feed the builder probably needs revisiting as well.

The test should pin down the default wiring through the singleton. `FlutterEngineRuntime.getInstance()` must return the same object twice. `getFlutterLoader()` and `getJniLoader()` must be non-null. `getDeferredComponentManager()` must be null, since it has no default. A task submitted to `getExecutorService()` must run on a thread whose name starts with "flutter-worker-", which confirms the default pool is still the one built with `WorkerThreadFactory`. That covers the rename without loosening any existing guarantee.